Whenever a player uses /ban, Bukkit tacks the command's usage line from plugin.yml onto the reply. This happens even when the plugin has already answered with its own message, for example after a successful ban, a self-ban refusal or an "offline" notice. Players who lack permission get the usage line back instead of no answer at all. The ban broadcasts also say the ban came from the console when a player issued it. Replies should carry only the plugin's own message, and broadcasts should name the player who banned.

In BanCMD.onCommand every path ends in return false, and the self-ban check also returns false early. Bukkit takes false as a request to print the registered usage text. So every use of /ban gets that extra line, on top of whatever the method already sent with sendMessage. That covers success, refusal, offline target and a missing permission. The comment at the top of the method even states that it always returns false. Separately, the player branch builds both the team broadcast and the server broadcast with the fixed text "gebannt von der Console!", even though a Player p is at hand in that branch.

I make both returns true and update the comment to match. Some sibling commands (warn, unban, check) use args.length < 2, so that only an argument count they don't answer falls back to the usage text. I'm not copying that here, because the comment I'm writing says every use of /ban gets its own answer. That should still be checked against the argument handling in the parts of the method I'm not touching. In the player branch, the two broadcast strings change to end in "gebannt von " + p.getName() + "!". I leave the console branch wording alone, since that is genuinely the console.

OfflineBanCMD needs the same two fixes, and the warn, unban and check commands need their returns adjusted as well. The tests should pin down three things. A ban issued by Steve must broadcast "gebannt von Steve!" to both the team and the server. A player without permission running these commands must get an empty answer rather than usage lines. The warn test's offline case must end right after the plugin's message, with no "/warn <Spieler>" line after it.